Layout call sites across the Compose UI turn their modifier into the node's modifier through a helper, r5.a_2.c, whose name says nothing about its purpose. The same operation is repeated in many composables. These sites should call the standard Compose materialization API by name, so the code reads plainly and stays consistent.

In the row-building branch of DispatchLambda, the sequence matches the other layout call sites. It builds a centered box measure policy with x3.n_2.d, reads the composite key hash and the current CompositionLocalMap, turns the background modifier into the node modifier through r5.a_2.c(rowComposer, background), and then starts a reusable node with the q6.g_2.b factory. The helper's name is unclear. Its argument order of composer then modifier and its role are probably those of androidx.compose.ui.ComposedModifierKt.materializeModifier. I am pointing the call at that public function directly and leaving the surrounding node-emission code alone.

This is not a local fix. The same replacement has to go into CalendarGrid, CalendarFooter, ListItemContent, ConnectionDispatchLambda, DiscussItemContent, UpdateDialogContent and DetailContentComposable2, so no call site still depends on r5.a_2.c. Before relying on that, I still need to confirm that r5.a_2.c really delegates to materializeModifier with no extra behaviour. If it does, a UI test only needs to show the background or padding modifiers are still applied to the emitted nodes.